The target controllers and related classes are full of explicit casts that do nothing. Values are cast to `SystemXTarget`, `SystemZTarget` or `String` even though they already come from typed iterators, typed lists or methods that return that type. The IDE and compiler flag these as unnecessary casts. That noise hides warnings that matter and makes the loops harder to read. I want those redundant casts gone across the controllers, collectors, dialogs, panels and the secure-property helper. Runtime behaviour must stay exactly the same, so this is a readability and warning cleanup only.

In `SystemXController`, most of the collection and test paths share one pattern. The code takes `getModelTargets().iterator()` or `list.iterator()` into an `Iterator<SystemXTarget>` and then writes `target=(SystemXTarget)it.next()`. Because the iterator is already typed, `next()` already returns `SystemXTarget`, so the cast only repeats what the compiler knows. The same holds for the config-loading loop that walks `configLines` through an `Iterator<String>` and casts each element to `String`. It also holds for `systemsList.get(i)`, which is cast to `String` before `split(",")`. The `String` cast there suggests `systemsList` is a `List<String>`, since it is also passed to `set(i, ...)` with a `String`, but I want to confirm its declaration before dropping the cast. Today these casts only produce warnings.

The one place that needs more care is `collectUsingModelTarget(Collection<Target>)`. When `targets` is null, it casts `getModelTargetsForCollection()` to `Collection<SystemXTarget>`. Since the controller is parameterised on `SystemXTarget`, that method probably already returns `Collection<T>`, which resolves to the right type here. I will check its signature in `TargetController` before removing the cast. The other branch, `(Collection)targets`, is different. It converts a `Collection<Target>` to the raw type so the call compiles, and it is not redundant, so I am leaving it alone. Tightening that signature would be a design change, not a cleanup.

I could just switch the warning off at the project level. That would also hide the casts that really do narrow a type. Removing them at the source keeps the warning useful, so I am doing that. The same treatment applies to the sibling files. `SystemZController` and `TS3500Controller` have identical iterator loops. `TargetController` wraps `it.next().toString()` in a `String` cast. `SVCCollector` casts elements of `commandsToRun`, which is probably already a `String[]`. `XIVTargetDialog` casts the results of its getters, `AssociatedSystemsPanel` casts a title, and `SecureManager` casts `Properties.getProperty`, which already returns `String`.

There should be no runtime effect. For generic iterators, the compiler already inserts the same checkcast when `next()` is assigned to `SystemXTarget`. Even if a raw collection smuggled in a wrong element, the failure would surface at the same point as before. `split`, `trim` and `restore` see identical arguments. The null handling in `XIVTargetDialog` is also unchanged: the password was never trimmed, and a null getter result would fail on `trim()` either way. For each `String` cast I will confirm that the source's static type really is `String`, because removing a cast from an `Object`-typed expression would break compilation rather than pass silently.

For verification, the main check is that the project compiles with no new errors and no remaining unnecessary-cast warnings in the touched classes. The existing tests for config loading (`getTarget` from config lines), DSA file-name shortening and target collection should still pass unchanged. A test that builds a `SystemXController` from sample config lines and checks the host-to-target map would pin down that the loaded targets match what was loaded before.